Every test class in the suite taps views its own way. One class uses Ui.click, another Wallet.click, another Steps.click. Some of them also have their own sign-up helper. Nobody can tell whether these taps behave the same way, for example whether they wait for pending main-looper work or respect the screens that ignore a second tap too soon after the first. A test that passes in one class can fail for reasons particular to another class's helper. The goal is one shared way to tap a view or a view by id, used by every test, so taps behave identically across the suite.

Right now the credit-list tests call Ui.click, either with an activity and an id (R.id.text2, R.id.tv_enter, R.id.mine_paiming_linear, R.id.image_uc) or with a bare view such as list.getChildAt(0). The feedback and news tests use Ui.click too. The recharge and TongCUC tests use Wallet.click, and the settings and user-material tests use Steps.click, with Steps.signUp as well. Each helper probably wraps performClick with slightly different idling or looper handling. Nothing ties them together, so a behaviour fix in one helper leaves the others drifting.

These tests already lean on Backend for signIn and await. The natural home for the single tap is therefore Backend.click, with two overloads: (Activity, int id) and (View). Sign-up moves there too, as Backend.signUp. I considered making Ui.click canonical instead, but Wallet and Steps tests would then depend on Ui, and the tap is closely tied to waiting on backend work. Backend already owns await, so keeping tap and settle together there reads better.

The edge cases are the ones the callers already rely on. BalanceRechargeTest sleeps 1100 ms before tapping because that screen ignores a tap that comes too soon after the previous one. The shared click must not add its own debounce or delay that changes this. TongCUCTest taps queding_text1 twice, with text_chongzhi1 in between, and expects a "请选择类型" toast the first time. The tap has to run synchronously and leave toasts and started activities observable right away, because tests read getNextStartedActivity and getNextStartedActivityForResult immediately afterwards. Tapping a RecyclerView child must reach the item's click listener, not just the row container. In UserMaterialTest, tapping head_user_img before edit mode must still start nothing. The ImageView taps for favourites in NewsTest use the View overload.

Every caller of Ui.click, Wallet.click and Steps.click across the suite has to switch over, including files I am not touching here. Once nothing references the old click methods, they can probably be deleted, but I still need to check for remaining users. Ui keeps its other helpers such as text, loaded, pickImage and field, and Wallet keeps shows and toast. The existing assertions are what pin the behaviour down: started intents and their extras (creditId 3, web_type 31, pos 2), toast texts, and the null next activity on the UC model page. They must pass unchanged after the switch.